The local variable that holds a report's introduction text is called `introducein`, a misspelling. The route key it is sent under is "introduction". I want local variables and parameters spelled `introduction` so the code reads clearly and matches that key. No behaviour should change.

In the DayReportActivity item click handler, the text from `bagrainReportInfo.getIntroducein()` goes into a local named `introducein`. It is then passed to the route as the "introduction" param, and the code comment says CityReportDetailActivity reads that key. WoDeCollectionActivity uses the same misspelling for the last parameter of `showCollectionArticle`, and it forwards that value in every type branch. The misspelled name is easy to confuse with the real key. I am renaming only local and parameter names to `introduction`. The route keys stay as they are.

The getter `getIntroducein` on BagrainReportInfo keeps its name. Renaming it would probably ripple into the model and any JSON mapping that depends on the field name, so it needs its own look. Callers of `showCollectionArticle` pass by position and are not affected. A test should confirm that the "introduction" extra still carries the report's introduction text for each route.